Picking a place on a trip day page and switching day tabs should both be handled by the trip day screen, UITripEachDayDetailInfo. Today the target-point and tab listeners point at the separate UITripMap screen. Choosing a place should start navigation straight from the day screen.

TargetPointSelectListener2 holds a UITripMap. It stores the chosen TargetPoint in that screen's targetPoint field and calls startTargetNavigation. MapTabListener is also typed to UITripMap. Meanwhile, UITripEachDayDetailInfo implements ActionBar.TabListener itself: its onTabSelected moves viewPager to the tab position, and the other two callbacks do nothing. So the day screen and the map screen split one job between them. I want the day screen, which the class comment will describe as also named UITripMap, to own both listeners.

I could keep the activity as its own TabListener, but MapTabListener already exists. Pointing it at the day screen keeps the tab logic out of the activity. Each tab will get a new MapTabListener(this). The activity gets a small selectDay that records dayIndex.

selectDay only sets dayIndex and does not move viewPager. Before removing onTabSelected, I still need to check that MapTabListener, or something else, keeps the pager in step with the selected tab. The target listener will call startNavigation on the day screen. I need to confirm that method and a targetPoint field exist there and behave like the old startTargetNavigation.

A test should check two things:
- Choosing a target point sets targetPoint on the day screen and starts navigation.
- Selecting a tab shows that day's page.